Several of the "DG" activities, including the power-save screen, use bare numbers where Android constants are meant. The layout id is a raw integer, the visibility call passes 4, and the back-key check compares against 4. A reader cannot tell what these mean without a comment or a lookup, and a hardcoded resource id goes stale when resources are regenerated. The code should use named constants and resource references, with no change in behaviour.

In PowerSaveActivityDG, setLayoutId returns the literal 2131427460 instead of a layout reference. The timer callback hides tv_per by passing 4 to setVisibility, and a comment is all that says 4 means INVISIBLE. dispatchKeyEvent compares the key code with 4 and uses a ternary that returns true. The raw resource id is the real hazard: if the generated R class renumbers, this activity silently inflates the wrong layout. The other two numbers are just opaque. The fix is R.layout.activity_power_save_dg, View.INVISIBLE (which needs the android.view.View import), and KeyEvent.KEYCODE_BACK. I also rewrite "cond ? true : super(...)" as "cond || super(...)". That form is equivalent and still short-circuits, so super.dispatchKeyEvent is never reached for the back key. The visibility comment can drop its mention of 4 and keep only the point that INVISIBLE holds the layout space.

The same pattern appears in NowSpeedActivityDG, DeepCleanActivityDG and PhoneCoolingActivityDG, so I change them together. PhoneCoolingActivityDG uses a fully qualified com.cytaria.wifi.dynamic.R, which I shorten to R. That probably only compiles if R resolves to that class through the package or an import, which still needs a check. I also need to confirm that each layout name is the resource the old integer pointed to. A test should check that each activity's setLayoutId matches the expected layout, that the back key is still consumed while other keys reach super, and that tv_per ends up INVISIBLE rather than GONE.